Handing gallery videos to background playback, and picking them back up when the gallery resumes, is built on a home-grown service connector, store and a set of numbered callbacks that are hard to follow. The background playback service should be reached through its media3 session instead. The gallery should hand over its video queue, start index and position that way. On resume it should restore the current item and its saved position from that same connection. The gallery screen also needs to follow the app's current base fragment and data model types, so it keeps building against them.

Today playInBackground walks the adapter, at most 20 entries, and turns each video into a queue item. It prefers an HLS variant and otherwise takes the lowest bitrate, and fills in title, artist and cached artwork. It then starts the service by hand: a ServiceConnector for PlayVideoOnBackgroundService, a ServiceCallback, a Dispatcher on the current looper, and an optional foreground holder. These go into a Store, a ServiceRunnable is posted, and a ControllerReadyCallback tagged 17 runs queryTask. A DelayedTask tagged 7 is posted for 2000 ms. It is unclear what those numeric tags select, and the flow is hard to reason about. On resume the fragment reads PlaybackHolder.store, takes its getTextComponent as the timeline and calls getWindow with getMediaItemCount as the window index. I can't tell whether that index is really the current item.

What is needed is to talk to the service through a media3 MediaController. I'll build a SessionToken for the service's ComponentName and call MediaController.Builder with empty connection hints and buildAsync. A listener on the main executor passes the future and queryTask to a small ready method on PlaybackHolder. That method keeps the controller as store, so the resume path can find it, and invokes the queue task. If the future fails, it returns and leaves both untouched. I considered keeping a ControllerReadyCallback-style object, but a plain lambda says the same thing openly. The 2000 ms delay becomes a lambda too, and it resets serviceStarted to false, so the hand-off counts as starting for that window.

On the resume side the controller gives me getCurrentTimeline, and I take the window at getCurrentMediaItemIndex into a fresh Timeline.Window. An empty timeline still yields no item, so neither the index nor the position changes. The index update still comes before the position check. The position is skipped when the mediaId is empty or getMediaItemCount is 0, which replaces PlayerStateUtil.isPlayerEmpty on the old store.

The fragment also has to move to BaseFragment2, which gains a restorePlayState hook that restoreTweet calls. Several types have to change along with it: MediaProvider for the adapter, MediaType2 for the kind check, VideoInfoData and MediaVideoVariant, Tweet2 for the tweet and TwitterUser for its user, and Lifecycle for the view lifecycle. The title now comes from fullText. The orientation check no longer compares width and height. It uses aspectRatio > 1.0f, so a video that is not wider than tall still requests orientation 6 on a portrait display, and a square video behaves as before. The queue items become media3 MediaItem instances built with setUri, setMediaId and setMediaMetadata. A null mediaKey still throws rather than queueing an item without an id.

Elsewhere, QueryTask's branch 3 must cast its receiver to MediaController and call setMediaItems with the boxed index and position. It has to refer to the companion by its FragmentCompanion name. PlaybackHolder's store must be typed as the controller. The player-side check in playInBackground still calls PlayerStateUtil.isPlayerEmpty, now on a PlayerControls, and that overload probably needs a look.

A test should pin down the following. The queue holds at most the first 20 adapter entries, prefers HLS, and carries mediaKey as mediaId along with title, artist and artwork. When the controller connects, setMediaItems receives the index and position as they stand when the task runs, not when it was built. A failed connection leaves store null and sends no queue. serviceStarted is true right after the hand-off and false after 2000 ms. Resume restores the controller's current item, and leaves things alone for an empty timeline or an empty player. The aspect-ratio boundary at exactly 1.0 should also be covered.